The second-level drug search screen no longer fits the reworked base activity and the new HTTP client, like the other screens already moved over. It should build again and behave as before: same request parameters, same category loading, and no automatic search when it opens.

This activity overrides `getParams()` and `resetConfiguration()`. Those hooks are renamed in the shared base classes, and other activities already use `getApiParams()`. An override that keeps the old name no longer overrides the base hook, so its `@Override` annotation stops the build. I rename the params builder to `getApiParams()` and keep its body as it is: a keyword still takes precedence and drops categoryId, and without a keyword `departmentSelection` must already be set. The override that returns false becomes `loadOnCreate()`. That name probably describes what the flag meant all along, so the screen still skips loading when it is created.

The new `HttpClient` has a `StringCallback` and an `ObjectCallback` that extends it. A bare three-argument lambda passed to `request` can then match more than one overload. Other screens cast the lambda to `HttpClient.StringCallback`, and I do the same for the `queryCategoryTwoLevelHasAll` call. The category data is a string, so the success branch still parses it as before and only clears the list on success. A test should check that a keyword request leaves out categoryId and that no request fires when the screen opens.